On the file backup settings screen, two callback results are still not handled. One is the login to the settings' NAS that the NAS folder picker needs. The other is a file type's label for the file-type chooser. The live callback throws an IllegalArgumentException for any mode it does not know, so both features fail. Both should work: a successful login should open the picker with that NAS login, a failed login should show the usual "unable to obtain file or folder list" message, and the chooser should get its labels.

These cases already exist, unbuilt, in the pending-cases holder. Mode 7 expects an ApiResult. It hides the loading indicator, then handles three outcomes. On ApiSuccess it casts the data to NasLoginInfoEntity and passes it to onLoginInfoLoaded. On ApiFailure it shows a message dialog with title_information, the "unable to obtain file or folder list" error and an OK button (ClickListener 28). On any other result it throws NoWhenBranchMatchedException. The default branch reads the value as an Integer index and returns Singleton.getCategoryLabel instead of unit. The header comment lists what each case waits on, including RemotePathPickerActivity and the Api* types.

I am moving both branches into the live FileBackupSettingsCallback switch, where they replace the default that throws. I am not copying them verbatim. The live code should use the tree's ActionResult, ActionSuccess and ErrorResult2. The success data is probably the LoginInformation made by FetchTask 11, so I unwrap it with getInformation() rather than casting straight to NasLoginInfoEntity. The live callback's header comment gains a mention of mode 7. In this pending file, I delete the two branches and the bullets for 7 and the default, and list 7 and the default as back. Because this file is not built, that part is bookkeeping only. MediaBackupSettingsHandler gets the same treatment in parallel, for its case 3 and its login default.

One edge case: after the move, any unknown mode falls into the label branch. A mode paired with a non-Integer value then throws ClassCastException instead of IllegalArgumentException. Tests should pin down four things for mode 7: hideLoading is called, onLoginInfoLoaded receives the login's information on success, the dialog appears on ErrorResult2, and any other result throws. For the default branch, a test should check that the index maps to the expected category label.